The Choice tab's paging footer goes through its own Choice-specific footer classes, while a general loading footer exists for the same job. The retry click should use the shared footer and helper so that one footer implementation drives every list.

RetryClickListener handles a tap on the footer after a next-page load fails. Today it calls ChoiceLoadingFooterHelper.setState with ChoiceLoadingFooter.State.Loading and a page size of 10, then asks the presenter for fragment.page. The Choice-prefixed footer probably duplicates the general LoadingFooter. As long as this file imports it, the duplicate can't be dropped. I'm moving the listener to LoadingFooterHelper.setFooterState with LoadingFooter.State.Loading. The arguments stay the same: activity, choiceListView, 10, Loading, null. Only the helper's class, its method name and the State type change. The presenter call is left as it is.

ChoiceScrollListener has to make the same switch. Otherwise getFooterState there could read a state type that the retry path never writes, and the Loading/TheEnd guard would stop matching. I still need to confirm that the shared helper tags the footer the same way, so a footer that already exists is reused and not added again. A test should tap retry after an error and check that the footer shows Loading, that scrolling during that load is ignored, and that loadMoreData gets the current page with "10".